The banner-building code in AmazonDTBResultCacheableAdRequest is hard to read. The local variable holding the generated ad markup has a vague name, `string`, and the WebView load call carries a needless `(String)null` cast. Related classes have the same kind of clutter: redundant temporaries, shadowed locals and static initializer blocks. We want this code to read clearly, with names that say what they hold and no noise. Runtime behaviour must not change, since this path hands every Amazon-bid banner to MoPub.

Right now the request builds an HTML snippet in a local named `string`. The snippet holds a placeholder div, the mraid.js script, the dtb-m.js script and an `amzn.dtb.loadAd` call. The call's arguments are the part of the tag between the first colon and the next colon (or the end), the bid id and the host, each passed through escapeJsString. The snippet is then passed to `bannerWebView.loadDataWithBaseURL` with the MoPub base URL, "text/html", "utf-8" and a history URL written as `(String)null`. The name says nothing, and the cast adds nothing.

I'll rename the local to `html` and drop the cast to a plain `null`. I'm confident the bare null is fine because loadDataWithBaseURL has a single five-argument form whose last parameter is a String, so there is nothing to disambiguate. I'll probably still confirm that it compiles. I won't touch the markup itself, the `split(":")[1]` behaviour (a tag without a colon still throws ArrayIndexOutOfBoundsException), or the early `receiver.onReceivedAd` handoff. Changing any of those would mean a behaviour change, not a cleanup.

The same pass covers the sibling code:
- MoPubWrapper's keyword temporary gets inlined.
- The log field in AmazonDTBAdListenerAdapter moves into its declaration, and the `activate` parameter is renamed to `adUnitId`.
- BaseAdmobEvent drops `serverParameter` in favour of `requestKey`, which should still compile because the anonymous class captures it as it did the copy.
- A redundant `adSize` local is removed from FacebookBannerAdUnitConfiguration.
- The shadowing `fileSink` local in AdLoggingDiagnostics is renamed to `providerSink`, so the field is read without `this.`.

A test should pin down the exact HTML passed to the WebView for a given tag, bid id and host, and the base URL used. It should also pin down that a tag without a colon still throws.